The checklist answer row holder and several sibling stimulus holders are typed against unclear short names. They extend `RecyclerView.b0`, and their click callbacks are typed `lp1<…, im1>`. Readers cannot tell what these types are. Callers written in Kotlin or against the normal RecyclerView API cannot pass an ordinary lambda or recognize the holder as a standard ViewHolder without going through those names.

The holders should be declared as ordinary RecyclerView ViewHolders. Their callbacks should be ordinary one-argument Kotlin functions returning Unit, and click behaviour must stay exactly as it is today.

Today `ChecklistAnswerViewHolder` extends `RecyclerView.b0`. It stores `onItemClick` as `lp1<Action2, im1>`, and the constructor accepts `lp1<? super Action2, im1>` and casts away the wildcard. The click listener reads the field, skips the call when it is null, and otherwise sends an add action; nothing sends a removal. Going by how they are used, `lp1`/`im1` read like a one-argument function type and its unit result, and `b0` sits where the holder base class belongs. The names give no clue, and they tie every caller to them.

I will make the holder extend `RecyclerView.ViewHolder` and use `Function1<Action2, Unit>` in the field, the constructor parameter, the cast and the local copy in the listener. I also need `kotlin.Unit` and `kotlin.jvm.functions.Function1` imports. Adding a separate Java interface would be the wrong move, because Kotlin callers pass lambdas that already are `Function1`.

The same swap has to happen in the sibling holders: `MaintenanceStimulusViewHolder`, `StimulusViewHolder5` and `StimulusViewHolder6`. It also reaches the adapter generic parameters that still name `RecyclerView.b0`, and any adapters that build these holders. The call site still uses a method named `n`, while `Function1` exposes `invoke`. Both that and `binding.X()` still need a look so that everything compiles against the real types.

The null check and the unchecked cast must behave as before. A test should build the holder with a recording lambda, click the row, and confirm exactly one add action carrying the stimulus ids. A second case should confirm that a null callback does nothing on click.